Several activities that take or pick photos (this evaluation screen, the acceptance and roof publishing screens, company certification and probably others) talk to the take-photo library through unclear names: a type called `a_2`, an implementation called `c`, and a pile of methods all called `a` or `b` that differ only by argument types. Nobody can tell from a call site whether it restores state, enables compression or opens the camera. Each call should use the library's descriptive interface and method names. Behaviour must stay the same, including compression, the own-gallery option and the three-photo limit.

In this activity, `hideAllStates()` lazily creates one take-photo instance and caches it in `takePhoto`. It wraps `new com.jph.takephoto.app.c(this, this)` with `TakePhotoInvocationHandler.of(this).bind(...)` and casts the result to `com.jph.takephoto.app.a_2`. Every later use goes through that one instance: restoring state in `initData`, saving it in `onSaveInstanceState`, forwarding `onActivityResult`, and the picker setup that builds a `CompressConfig` (max size 102400, max pixel 800, raw kept), turns on the own gallery, and then either captures into `imageUri` (type 1) or picks up to `3 - photoPaths.size()` images (type 2). None of that logic is wrong. The trouble is that every call reads as `a(...)` or `b(...)`, so the calls are opaque.

I plan to change the declared type to `com.jph.takephoto.app.TakePhoto`, construct `TakePhotoImpl`, and resolve each overload to its descriptive method by argument types. `a(Bundle)` becomes `onCreate`, `b(Bundle)` becomes `onSaveInstanceState`, and `a(int, int, Intent)` becomes `onActivityResult`. `a(CompressConfig, boolean)` becomes `onEnableCompress`, `a(TakePhotoOptions)` becomes `setTakePhotoOptions`, `a(Uri)` becomes `onPickFromCapture`, and `a(int)` becomes `onPickMultiple`. The risky pair is `a(Uri)` versus `a(int)`, because a slip there would swap camera and album. I also keep the cast on the `bind` result, since the proxy has to be used through the interface type, not the implementation class. I could rename `hideAllStates()` as well, since its name says nothing about photos. But it is public, and other code may call it, so I'm leaving it alone to keep this change to the library names.

I want the behaviour to stay exactly as it is. The boolean passed to `onEnableCompress` stays `true` here, while the publish screens pass `false`. I'm not going to make them match, because that would change progress display per screen. The order of calls stays the same too: compression, then options, then the pick. The `switch` still has no default branch, so an unknown type applies the settings and starts nothing, as the comment says. The album limit expression stays unchanged, including the case where the list is already full.

The same substitution has to happen in every other activity that uses the library: `PublishcheckActivity`, `PublishroofActivity` with its nine per-category album cases, `CompcertActivity` (which picks exactly one) and the rest. Their imports of `com.jph.takephoto.app.c` become `TakePhotoImpl`. The `implements com.jph.takephoto...` clause on these activities probably refers to a nested listener type with a similar unclear name, and that still needs a look to make sure it matches the renamed interface. Once everything is switched over, a project-wide search for `app.a_2` and `app.c` should come up empty.

A test should pin down three things. Choosing the camera reaches `onPickFromCapture` with the generated file URI. Choosing the album reaches `onPickMultiple` with the remaining slot count, so one stored photo gives 2. Repeated calls to `hideAllStates()` return the same instance, so saved state and activity results reach the object that started the pick. The compress flag and own-gallery option should also be checked per screen.